Several Robolectric UI tests each repeat the same startup steps: they build MainActivity, take its compose content, do a throwaway first render so the system bars get set on the main thread, and then run a Compose UI test on that content. The copies can drift apart, and every new screen test has to paste them again. The startup should live in one shared place that all these tests use.

Today ExportMenuTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads activity.composeContent!!. It renders that content once in a 540 by 1000 ImageComposeScene and closes it, because the first drawing sets the system bars and only the main thread may do that. Only after that does it call runComposeUiTest with setContent { content() }. RoutesTest, StoragePermissionTest, ExportConfigListTest and RuleTestPanelTest repeat the same six lines word for word. I am moving them into one top-level helper in the com.github.milerex.tts_server_android package that takes a ComposeUiTest block receiving the activity. Each test body then still calls getString on that activity.

A JUnit rule or base class is the other option. A plain function fits better here. Some tests must do setup before the activity is built, such as seeding the database or setting the AppOps mode, and the helper builds the activity only when it is called, so that order is kept. The helper also needs @OptIn(ExperimentalTestApi). Each caller drops its now-unused imports of ImageComposeScene, runComposeUiTest, MainActivity and Robolectric. The existing tests pin down the behaviour: they should pass unchanged with the new startup path.